Three problems show up in the circle feed. Tapping a name inside a comment or reply does nothing, even though those names are meant to open the person's profile. When the feed holds less than a page, scrolling to the bottom sends another request for the same page instead of simply stopping. After a pull-to-refresh, scrolling down no longer fetches later pages. Names should open profiles when tapped, short lists should load nothing more, and refresh should bring paging back.

In bindComment I set LinkMovementMethod on holder.message first, before building the spans. Further down, one branch calls setTextIsSelectable(true), and that installs its own movement method. It replaces mine, so the ClickableSpans never get touches. Setting LinkMovementMethod once, at the very end of bindComment, makes it apply in every branch. I prefer that to adding it inside each branch. In the load-more path, pageNo only advances when hasMore is true, but loadCircles is called either way. With no next page it re-requests the current pageNo, which is wasted work and probably appends the same rows again. When hasMore is false I should skip loading and just run the callback, which ends the loading state and turns load-more off. The refresh callback only clears the refreshing flag. Once load-more has been switched off, a refresh that resets the parameters probably leaves it off, so I also re-enable it there according to hasMore.

The tests should tap the link the way a finger does: ACTION_DOWN and ACTION_UP at the link's position, sent through the view. Calling span.onClick directly would skip the movement method and hide the bug. For a feed shorter than a page, scrolling to the bottom should keep the row count and leave the last page_no at 1. After a refresh, scrolling down should load the second page again.